The Long preference collectors still build their keys through the old DataStore key helpers (PreferencesKeys.longKey and the top-level longKey). These are gone from the current DataStore preferences API, so the code no longer builds. Lookups should use the supported typed-key API, with unchanged behaviour.

GpuStartTypeLongFlowCollector casts each upstream value to Preferences. It looks up the entry with PreferencesKeys.longKey(key). When the key is missing, it falls back to (defaultValue as Number).toLong(). The cast only runs on that fallback path, so an Int default of 5 emits 5L, and a default that is not a Number throws only when the key is absent. The only problem is the key factory, which the DataStore preferences API no longer offers. The replacement is longPreferencesKey from androidx.datastore.preferences.core. I switch the import to a wildcard on that package so the new factory resolves, and I leave the lookup and the fallback as they are.

The same substitution has to go through every sibling collector that uses the old key helpers. That covers the longKey-style ones and the Float collector, which moves to floatPreferencesKey. Any remaining old call sites probably need the same fix. A test should pin down three cases: a stored Long is emitted as-is, an absent key emits the converted default, and a key written with the new factory is read back by name.